When the server fails and the reply is not JSON, for example an HTML error page or plain text, the loading dialog on the shopping cart screen never closes. This happens both when opening the cart and when toggling an item's selection. The dialog should close whenever a request fails, so users are not stuck behind a spinner.

The cart screen makes two requests, opening the cart and changing an item's selected state. Each shows a dialog, and each response handler dismisses it only in the onFailure overload that takes a Throwable and a JSONObject. A JSON handler of this kind probably routes a failure whose body is not JSON, or cannot be parsed, to the other overload, the one that takes a String responseString. That path never dismisses the dialog, so a server in trouble leaves the dialog showing forever.

I'll override the String onFailure in both handlers, call super, and dismiss the dialog. That is simpler than folding everything into one failure path, and it matches the existing style. ConfirmActivity has the same gap in its pay and confirm requests, so I'll fix it there too. The test should take each endpoint down and wait until the dialog is no longer showing. It also needs to check that the dialog being watched is the new one and not a stale earlier dialog.